The UI tests still wait on the app with `compose.waitUntil(SCREEN_WAIT_MS) { … }` at every call site. Each one repeats the timeout constant, so how tests wait for the app lives in many places instead of one. I want every test to wait for app state through the same shared helper that `waitForTag` and `waitForText` already use. Then the waiting behaviour can be tuned once and behaves the same in every test.

Right now InAppReviewPromptTest and its sibling tests, such as MainNavigationTest, NotificationPromptTest, BookTradeTest and ReviewTradeEntriesTest, call `compose.waitUntil(SCREEN_WAIT_MS)` directly. The conditions they wait on vary: the message event queue draining, `InAppReviewState.INSTANCE` showing up in the events, firehose records arriving, a backend status, nodes disappearing. What they share is the same timeout passed by hand. The `landing` package already owns the `waitForTag` and `waitForText` helpers, so a general `waitForApp` extension there that takes just the condition is the natural home. Changing `SCREEN_WAIT_MS` in place would still leave every caller tied to the constant and to `waitUntil`'s exact form. I'm not changing any test's assertions or conditions, only the way each one waits.

Every file that imports `SCREEN_WAIT_MS` has to move to `landing.waitForApp`. That includes files beyond these few, and each one needs a search. Once no caller uses the constant, it can probably become private or fold into the helper, but that needs checking. The existing tests exercise the helper directly. They should pass unchanged, which shows the new wait gives each condition enough time to be met, though not that it allows as much time as before.